The bind-WeChat screen acts on every "wechat_login" event it receives, whether or not that answer belongs to the request it sent. The login screen stays open beneath it and also asks WeChat, and both answers arrive as the same event. So the bind screen can bind using an answer meant for another request, or one that never came from its own request. It should act only on the answer to its own request and ignore all others.

Today, tapping ll_bind sends a SendAuth.Req whose state is System.currentTimeMillis() as a string, and nothing ever reads it back. onLoginEvent acts on any event whose action is "wechat_login", casts the payload to WeiXin and carries on with the code. The WeiXin payload built in WXEntryActivity doesn't even carry the state, so there is nothing to compare against. LoginActivity only guards with a boolean wechatLoginAsked, which accepts any answer while it is waiting. I'll store a random UUID as the request's state in a field and send it. In onLoginEvent I'll proceed only when that field is non-null and equals the state on the payload, then clear the field so a repeated delivery is ignored. I prefer this to a boolean flag like LoginActivity's, because a flag ties nothing to a specific request. A timestamp could also match between two screens asking close together.

Other pieces have to change with this. WeiXin needs a state with a getter and a setter, and WXEntryActivity has to copy the response's state into it. LoginActivity gets the same state check in place of its flag. The comparison casts the payload to WeiXin once the action and the field have been checked, so it keeps the existing assumption that every "wechat_login" event carries one. A null field, with no request sent yet, rejects everything. A test should deliver an answer with a forged state and confirm that bindWxAjax is not called and the bind screen stays open. Then it should deliver the answer carrying the screen's own state and confirm the screen finishes.